The clip picker's sample fragment does not build against the rest of the project. It calls adapter refresh methods, an activity add/remove API, a fragment-manager method and a trim-dialog confirm callback whose names match nothing the project declares. Neighbouring screens that use the same pieces have the same problem.

The sample fragment should compile and behave as before. Tapping a colour or sample row still adds or removes it. Progress updates still repaint the right rows. Confirming a trim still writes the chosen range back onto the tapped item.

Today the fragment keeps two adapters, mShowAdapter for mColorData and mSampleAdapter for mSampleData. It refreshes them through notifyDataChanged() and refreshItem(int). The row taps go through addResourceActivity.loadResource(...), whose result is stored in resourceInfo.index, and through addResourceActivity.delMediaInfo(...). The trim preview calls getChildFragmentManager().u(), which is an unclear name. It then registers a TrimVideoDialog.ConfirmTrimListener with onConfirmTrim. These names don't line up with what the adapters, the activity and the dialog actually expose, so the class won't build. The sibling screens have the same kind of odd calls: ShowResourceFragment calls mShowAdapter.g(), NewFilterFragment calls I() and L() on the layout manager, and SplicingEditActivity calls x(). So I'm treating this as a consistency fix across the group, not a local redesign.

For the adapters I'll use the standard RecyclerView.Adapter methods. I'll use notifyDataSetChanged() where a list is cleared and refilled, and notifyItemChanged(position) for single rows. I could instead add refreshItem or notifyDataChanged wrappers to the adapter classes, since the fragment's current calls suggest that. But that only adds an alias with no behaviour of its own, and the sibling files are moving to the framework names directly. The full refresh is still the right call in the observers. They clear and refill the same list object the adapter holds, so any per-item notification would be wrong.

The fragment-manager call becomes executePendingTransactions(), so the dialog's show() transaction runs at once, matching ShowResourceFragment. The activity calls become addResource and removeResource. The dialog listener becomes TrimVideoDialog.TrimConfirmListener with onConfirm(MediaResourceInfo). I'll need to confirm in the activity and the dialog that these are the declared names. I also need addResource to return an int, because its result is still assigned to resourceInfo.index. And the listener method has to take the same MediaResourceInfo argument.

Behaviour has to stay exactly as it is. On a progress update, rows with index > 0 or index == -2 are repainted in both lists, and rows at -1 are skipped. With selectType 1, the row at singleLastPosition is also repainted in both adapters. A tap on a row at -1 or -2 adds it, stores the returned index and records singleLastPosition. Any other tap removes it and sets index to -1. With selectType 3 the sample tap only adds the resource, throws away the return value and doesn't refresh the row. The trim listener is still replaced on every show, so a confirm writes to the item from the latest tap.

One edge case still needs a look. singleLastPosition is one shared position used against both lists, so it may be outside the range of the shorter one when notifyItemChanged is called. That is current behaviour and I'm not changing it here. The limit branch also still only shows the toast when currentSize >= selectMaxImageSize and then goes on to add, so I'm leaving that logic untouched as well.

The project should build with these names, and the other fragments and the activity move in step. A test should cover a few things. Tapping a sample row flips its index from -1 to the value addResource returns, and back to -1 on a second tap. A progress emission notifies only the rows with positive or -2 indices, plus the row at singleLastPosition when selectType is 1. With selectType 3 a tap calls addResource and leaves index unchanged. Confirming the trim dialog writes the trimmed range onto the item that was tapped last.